In ApiValueProducer, the function that turns a domain command into its API form assigns the result of a `when` over the command type to a local `api` variable of type ApiCommand and then returns that variable on the next line. The temporary variable adds noise, and linters commonly flag this pattern as an unnecessary local. Please simplify the function so it returns the mapping result directly. The API object produced for every command kind (Migrate, CreateProtocol, SelectAction, ExecuteTasksCommand, ExternalOperation, Anonymize) must stay exactly the same, and so must the null pass-through for optional protocol ids and arguments.

Right now the conversion builds `agents` from `command.agents`, then computes `val api: ApiCommand = when (command) { ... }` with one branch per command subtype, and immediately does `return api`. Each branch builds the matching Api*Command from `command.id.uuid`, `created`, `agents` and the subtype-specific fields. SelectAction and ExternalOperation use safe calls (`protocolId?.uuid`, `arguments?.map`) so missing values come through as null. Anonymize maps both without safe calls. The local exists only to hold the value for the return, so I can fold the return into the expression: `return when (command) { ... }`.

The one thing the explicit `ApiCommand` annotation does is fix the static type of the `when`. When I return the `when` directly, the function's declared return type takes over that job. I'm assuming from how `api` is returned that the signature already declares ApiCommand or a supertype; I'll check that before changing anything. A block-body function's return type is never inferred, so dropping the annotation cannot narrow it, and the check only confirms which type the signature declares. I'm not switching to an expression body with `=`, because `agents` is computed first and the explanatory comment about nullable fields should stay above the `when`.

Exhaustiveness is unchanged. The `when` is still used as an expression with no `else`, so the compiler keeps requiring a branch for every subtype of the sealed command hierarchy. Every branch keeps its arguments and argument order exactly, and the only other difference is one less level of indentation. No other code needs to change. Existing tests that convert each command kind, including the null protocol-id and null-arguments cases for SelectAction and ExternalOperation, should pass unchanged, and that is the behavior a test should hold fixed.